On the super-god games list, each game's subtitle shows its raw internal status code next to the Persian player count and date. That looks broken to admins. Each game's status should read as a human-friendly Persian label instead, like the rest of the UI.

SuperGodGamesScreen builds each AdminItem subtitle by interpolating g.status, g.playerCount, g.capacity and g.createdAt. The status is probably an English internal identifier, so a mostly-Persian line ends up with a stray English word in it. Elsewhere the screens already map codes to Persian through helpers like teamLabel and actionKindLabel. I'll follow that pattern: pass the status through gameStatusLabel, which I expect is defined or added next to those helpers. I won't hard-code a map inside this screen, so every screen that shows a game status uses the same wording.

The helper still needs a look. An unknown or new status should come back as a sensible fallback, probably the raw code, not an empty string, so new states stay visible. Nothing else about the row changes: the title, the delete action and the refresh button stay as they are. A test should check that each known status renders its Persian label and that an unrecognised value still appears in the subtitle.